The audio home gift dialog still resolves its jump link through the older URLCenter QURL entry point. The project is moving QURL matching and navigation to a shared router. This dialog's jump button should go through that router so link handling stays consistent across the app.

Today the click listener on the gift dialog's jump action checks URLCenter.isMatchQURL(qurl). If it matches and activity is non-null, it calls URLCenter.excuteURL(activity, qurl). In every case it records statExposure("jump","J_013"). The existing comment says the dialog stays open after the jump and that the click is counted even when the qurl does not match. I want to keep exactly that behavior and only swap the dispatcher to RouterHandler, using its isMatchQURL and excuteURL with the same signatures.

A wider rewrite of the listener is not worth it, and neither is adding a dismiss. The comment documents the current flow, and this task is only about the routing entry point. The matching rules inside RouterHandler still need a look to confirm they agree with URLCenter's, especially for qurls that do not match. Other callers of URLCenter are probably being moved in the same pass. A test should pin down three things. A matching qurl with a non-null activity navigates through the router. A non-matching qurl does nothing. The J_013 stat fires in both cases.